The bookmark click handler on the full-screen player no longer builds against the current bookmarks and analytics modules. The position it passes to the bookmarks dialog uses stale field names, and the "open_bookmarks" analytics call uses an event type and tracker method that no longer exist. Bring this file in line with the shared tracking event and current position model so the bookmarks button compiles and keeps logging the event.

Today BookmarkClickListener imports Event from the user_bookmarks UI package and calls fragment.tracker.logEvent with an extraProps map. It builds UserBookmarksAudioPosition with bookId, bookProgress, bookLength, playbackRate and timestamp. The analytics side has moved to a common JalvoLinAnalyticsEvent under com.jalvolin.tracking, sent through trackEvent. Other screens are moving the same way, such as the device-limit activity, and the player fragment already imports that event and Tracker. I switch to it and pass the properties map by position. I rename the position arguments to isbn, position, duration, playbackFactor and createdAt. The values stay the same: createdAt still uses SystemClock.elapsedRealtime(), so wall-clock changes don't matter. The call already uses showSingle, so I add the import from com.jalvolin.extensions.

I keep the ordering. The event is still logged only after the dialog is requested, with name "open_bookmarks" and "schema_version" 1. I don't add a bundle or other helpers here. I should still check whether anything else relies on the old Event type. A test should check that a click shows the dialog with the expected position values and sends one tracked event with that name and properties.